Code that builds overviews of objects (datasets and other taggable objects, across projects and workspaces) cannot easily get at discussions. It has to unpack an object reference into project key, workspace key, type and id to ask about one object. To see discussions everywhere, it would have to ask object by object. We want to look up an object's discussions straight from its reference, and to load every discussion in one pass, grouped by the object and workspace it belongs to. Then bulk views stay cheap.

Today DiscussionsService can save a discussion and answer per-object queries that take a project key, a workspace key, a type and an id as separate arguments. Elsewhere, objects travel as TaggableObjectsService.TaggableObjectRef, so callers unpack them by hand. I'll add an overload that takes a ref and delegates to the existing lookup. It passes the project key through StringUtils.defaultString, so a ref with no project key does not pass null down.

For bulk use, querying once per object would mean one internal-DB round trip per object. Instead I'll read discussionsInternalDB.getAll() once, parse each JSON into a Discussion, and group into a map keyed by a ref built from the discussion's project key, object type, object id and workspace key. The workspace key goes through trimToNull, so a blank workspace key means the project's own view. It then lines up with refs that carry no workspace, rather than splitting into a separate key for an empty string. This only works if TaggableObjectRef has value-based equals and hashCode; that still needs a look.

The doc comment promises last-replied-first order. Grouping keeps whatever order getAll() returns, so I need to confirm getAll orders by last reply time, or else sort each list.

Tests should cover:
- Two discussions on the same object land in one list, in the promised order.
- A discussion with a blank workspace key is keyed with a null workspace.
- The same object in a workspace and in its project's own view gets separate keys.
- The ref overload returns the same result as the four-argument call.